The field on HwBaseActivity that holds the full-screen overlay blocking touches during recording and auto-play is named loadingView4. The name says nothing about its purpose and reads like a leftover numbered loading view, which confuses anyone reading or testing this code. It should have a name that says what it is.

Today the field loadingView4 is bound to R.id.maskview in HorizontalReadActivity.initViews. It is shown and brought to front when auto-play starts or a recording begins, and hidden when auto-play stops, on the last question, when content is tapped, and after recording. It is a touch mask, not a loading indicator. The "4" suffix suggests siblings that don't exist among these usages, so readers keep wondering what it means. I'm renaming it to touchMaskView rather than maskView alone so the name also says why it exists: it swallows taps while something is playing or recording.

This is a pure rename with no behaviour change. It has to be done in HwBaseActivity, HorizontalReadActivity, the auto-play toggle listener, the content listener and HorizontalReadActivityTest. The null checks in HwBaseActivity stay. The layout id maskview stays unchanged. The existing test still covers the behaviour: the mask is VISIBLE after the auto-play click and GONE once auto-play ends. Only the field name in those assertions changes. I should still search the project for any remaining references to loadingView4.